The profile posts grid sets up and queries its staggered layout manager through unclear single-letter calls: a no-argument constructor, a(2), b(...) and a field named a. Nobody can tell what these configure, and they do not match the support library's documented API. The grid should be set up and read through the standard, readable calls, while still showing two vertical columns and paging the same way.

Right now the fragment builds the StaggeredGridLayoutManager with no arguments and then calls a(2). From that alone I cannot tell whether 2 means the span count or the gap strategy. In the scroll listener it calls b(new int[manager.a]) and takes element zero as the first visible item. The decoration is GridSpacingItemDecoration with 2, and the loading logic indexes per column, so the intent is clearly two vertical columns. I make that explicit by passing 2 and VERTICAL to the constructor. I also set GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS by name, so whichever meaning a(2) had, the grid's setup is now fully stated. In the listener I use findFirstVisibleItemPositions sized by getSpanCount(). I keep the dy >= 0 check and the first-column read as they are, because the showToolbar gate depends on them.

The same cleanup applies to AccountPostsFragment, EndlessRecyclerViewScrollListener, EndlessScrollListener2 and FriendsTabScreen, which use the same manager. Together they should compile against the real library. FriendsTabScreen still sizes some arrays with the old field, so that file needs another look. A test should check that the list has two spans, a vertical orientation and the move-between-spans gap strategy. It should also check that the first-visible array has the span count's length, and that a downward scroll near the end still triggers a page load while an upward scroll does not.